Every settings subclass declares its persisted properties with the fully qualified ImglySettings.SettingsProperty, even though the classes all extend ImglySettings, directly or through another settings class. The repeated prefix adds noise to long declaration blocks. These declarations should use the short SettingsProperty form, with no change in behaviour or stored values.

In FrameSettings, groupId, frameConfigValue, frameScale and frameOpacity each delegate to ImglySettings.SettingsProperty. The same prefix appears in FilterSettings, OverlaySettings, FocusSettings, LoadSettings, TrimSettings and the photo and video save settings. These classes extend ImglySettings, directly or through AbsLayerSettings or SaveSettings, so the nested type should probably already resolve by its simple name. I still need to confirm that SettingsProperty is reachable unqualified from subclasses in every package. If it is not, I would fix it in ImglySettings rather than add an import to each file.

This is a mechanical change. The arguments stay exactly the same: defaults, class tokens, RevertStrategy, the boolean flag and key strings such as "FilterSettings.FILTER". Because of that, parceling and revert behaviour should not change. The explicit type argument on exifModeSetting stays. Once the qualifier is gone, some files may have unused ImglySettings imports, and I need to check those. No new test is needed beyond compiling. An existing round-trip or default-value test on these settings would confirm that nothing shifted.